The refund list adapter still imports RefundOrder from the old `p` package and calls getters such as getCommodity, getOrderNumber, getNumber and getUser. It no longer matches the model classes the app now uses, so it won't compile. It should bind the same refund row fields against the current model.

RefundAdapter's getView fills the RefundHolder row from a RefundOrder pulled out of package `p`. Commodity, order number, quantity (prefixed with "X") and user come from getCommodity, getOrderNumber, getNumber and getUser. Phone, address and refund reason come from getters with the same names. The order models now sit in package `model`, and their accessors follow the field names of the server JSON: getGoodsName, getOrderNum, getGoodsNum, getConsignee. So I'll switch the import to model.RefundOrder and call those four getters. Phone, address and refund reason stay as they are.

The deliver, paid and nonpayment adapters get the same treatment, so the four order lists keep identical binding. I'm not adding shims with the old getter names. That would only keep two vocabularies alive.

The remaining refund getters for message and amount still need checking against the new class. A check should confirm that each TextView shows the expected field, and that a quantity of 2 still renders as "X2".